The preference helpers that store the user's chosen feed categories have generic, misleading names. They are called getStringList, saveStringList and clearStringList, and the key constant is IMAGE_LIST, so anyone reading the adapter or tests would think they hold image URLs. I'd like them renamed so the names say they hold the user's selected categories. Behaviour and the stored key value must not change, so existing users keep their saved selection.

Today the store keeps a single comma-joined string in prefs under the key constant IMAGE_LIST. getStringList splits that string back into a list, or returns an empty list when the string is empty. saveStringList joins the list with commas and falls back to clearing it when the list is null or empty. clearStringList writes an empty string. The only callers I know of are CategoryAdapter's saveSelected and loadSelected, plus CategoriesTest, and all of them deal in category names. The "url" naming inside is a leftover that no longer describes the data. I'll rename the constant, the three methods and their locals to refer to selected categories. The literal key value stays exactly as it is, so data already saved on devices still loads. Renaming the key string itself would silently drop every user's selection.

I'm deliberately not touching the logic, even where it is questionable. The separator check uses indexOf, so a duplicate entry affects where commas go. Splitting on commas assumes category names never contain one. Arrays.asList hands back a fixed-size list. All of that stays as it is, because this is purely a naming cleanup. I'll update CategoryAdapter and CategoriesTest to the new names, and grep the project for any other callers of the old methods. The existing tests already pin down the behaviour that matters: a round trip of saved versus read selection, compared as a set after OK, and an unchanged stored list after Cancel. Those tests should pass unchanged apart from the method names.